The window-insets listener in CrashlyticsHelper that keeps a bottom sheet edge-to-edge treats its target as the wrong class and builds the wrong kind of callback. The target is really a material BottomSheetDialog, and the sheet needs that dialog's own edge-to-edge callback to be registered on its behavior. Today the listener casts to an unrelated holder type and wraps the container in an unrelated fragment class. The sheet should get correct edge-to-edge padding, with exactly one callback registered however many times insets are applied.

In onApplyWindowInsets the listener casts target to BottomSheetHolder. It reads and writes insetsCallback, behavior.callbacks, container and getWindow() on it, and builds the callback as a MediaFragment from the container and the insets. Those fields belong to the bottom sheet dialog, and the callback type should be the dialog's edge-to-edge callback, so neither the cast nor the constructor fits. A fragment class cannot stand in for a bottom-sheet callback. The sensible fix is to cast to BottomSheetDialog, import it, and construct BottomSheetDialog.EdgeToEdgeCallback with the same container and paddings. Creating some new adapter type would only hide the mismatch.

The existing flow stays as it is. If an insetsCallback already exists, it is removed from behavior.callbacks. A fresh callback is then built, given the window through setWindow, and added only when the contains check says it is missing. The method returns paddings unchanged. This order matters because insets can be dispatched many times, and the remove-then-add keeps exactly one registered. I also need to confirm that insetsCallback, behavior.callbacks and container can be reached from this helper on BottomSheetDialog, and that the field's declared type accepts EdgeToEdgeCallback. Other places that declare the field or construct this listener probably change along with it.

A test should apply insets to the listener several times and then assert three things. behavior.callbacks holds one EdgeToEdgeCallback, that callback is the current insetsCallback, and it has been given the dialog's window. The returned insets should equal the input.